Photo lists across the editor are read back with explicit `(Photo)` and `(Album)` casts on every `get()`. The casts are noisy and hide what the lists actually hold. The list element types should be declared so callers read `Photo` and `Album` directly and the compiler checks them, with no change in behaviour.

In `LoadPhotosTask.run`, every access to `activity.selectedPhotos` casts the element to `Photo`. That happens once to get the path from `getData()` and again to build the `FreestylePhoto`. This suggests the field is probably declared as a raw or loosely typed `List`. The same pattern shows up in `PhotoPreviewPanel` with `photos` and in `CollagePhotoPanel` with `allPhotos` and `albums`. Rather than keeping the casts or wrapping them in a helper, I'll give the collections proper generic types like `List<Photo>` and `List<Album>`. Then the casts can simply go away, and with them the `Photo` import in this file.

The declarations of `selectedPhotos` and the other fields still need a look. Everything that fills those lists has to add only `Photo` (or `Album`) so it compiles under the new types. The Glide load, the 640x640 override and the exception handling stay as they are. Runtime behaviour should not change, so the check that matters is that the project compiles cleanly and that loading and previewing photos still works.